When paying through the blg_alipay channel, if the app scheme URL cannot be launched, nothing happens and the user gets no feedback; the dialog just closes. Users should be told that the payment channel failed so they can retry later or choose another payment method.

In the "blg_alipay" branch, a non-empty pay_url that does not start with "http" is treated as an app scheme and launched through startActivity with ACTION_VIEW on the top activity. If that throws, the catch block holds only a bare string expression, "blg scheme 拉起失败: $payUrl", which does nothing. The user sees no message, and the dialog goes on to dismiss. Empty and http(s) URLs go to the in-app webview route, and I leave that path alone.

The fix is to replace the dead string with a ToastUtils toast. The message should be user-facing, saying the payment channel has a problem and suggesting a retry or a different payment method, rather than showing the raw URL. I keep catching Throwable so dismiss still runs after a failure, and I update the comment to match. A test should check that a scheme with no handler shows the toast and that the dialog still dismisses.